SectionScrollHelper checks scroll state and touch action against bare zeros, and only comments explain what those zeros mean. That makes the checks easy to misread or break. They should use the named Android constants so the intent is clear without the comments, and behaviour must stay the same.

In the scroll listener's onScrollStateChanged, the switch has case 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The idle branch runs the settle logic when orientation isn't ScrollOrientation.NULL. In onTouch, event.getAction() is compared with 0, and a comment explains that this is ACTION_DOWN. That branch records snapVerticalOffset and snapHorizontalOffset from the current offsets. The literals are correct, but they lean on comments to carry their meaning. I'll swap in RecyclerView.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN and cut the comments down to the parts that still add something.

Both constants are 0 and are compile-time ints, so the switch case stays legal and the comparison means the same thing. onTouch still compares getAction() rather than getActionMasked(), so multi-touch behaves exactly as it does now. Both RecyclerView and MotionEvent are already used in the file's signatures, so probably no new imports are needed. Other files get the same cleanup. No new test is needed. If there is one, it should confirm that snapping still happens after idle and that the offsets are captured on the down event.